The property form's field container is out of step with the form models and the PpfHelpers API it uses. It reads the error-visibility flag and calls the remote-config and first-subtype helpers under names that no longer match their current ones. It needs to use the current names so the module builds again. Validation-error collection and the old-property-type check must keep behaving as before.

In the validation loop, the container counts failures and records an index/value pair for every entry whose error flag is set, reading it as `errorVisible`. The sibling views (PhotosFieldView, ParkingTypeView, SteppersView and others) are all moving to `isErrorVisible`, so the model property is probably exposed under that name now. Later, the container works out `isOldPropTypeInRemoteConfig` through `PpfHelpers.isRemoteConfig(PpfHelpers.firstSubtypeValue(...))`. Those calls should become `isInRemoteConfigList` and `getFirstSubtypeValue`, which is what PropertyDescriptionView already calls.

`getFirstSubtypeValue` takes `Map<String?, PPFFormUiModel>?`, and Kotlin maps are invariant in their key type. The container's map is probably keyed by non-null strings, so I need a cast. I could add a typed wrapper, like the `getPropertyType` helper being added to PpfHelpers, but a one-off inline cast keeps the scope small. A null map still casts cleanly to the nullable type, and a null `pType` still goes straight through to the helper.

A test should check that an entry with its error flag set lands in the errors list at the right index. It should also check that the remote-config result for the first subtype matches what it was before.